In SecurityCmdHandler, every device object filter registered through setDevObjFilter ends up reporting the class of the last one configured. The ObjectManager, ProviderInObjectManager and AccountManagementServiceForSystem filters, and probably the earlier ones too, all see the same class. Each registered filter should keep the class it was set up with, so that matching per object class works.

The setup code builds one Command named deviceFilter and hands it to setDevObjFilter, wrapped in a new array each time. Between calls it only sets deviceFilter.aClass to the next constant: SP_ObjectManager, then SP_ProviderInObjectManager, then SP_AccountManagementServiceForSystem. setDevObjFilter probably keeps the reference it receives rather than a copy, so all the stored arrays point at one object. That object's aClass ends up as whatever was assigned last, and every filter reports that class.

My fix is to create a fresh Command before each of these three assignments. The first filter can keep the instance made earlier. I could instead make setDevObjFilter clone what it gets, but that changes a shared API for every caller, and it is simpler for this code not to reuse one object. I still need to check whether other fields besides aClass were set on the shared Command and relied on by the later filters, since a new Command starts with default values. A test should register all the filters and then check that each one stored for a class reports that same class.